The e-forms channel posts to the server without the XML document. The message text is meant to go as the `inputXML` parameter, but it is only attached as client-side settings and never reaches the wire. The request URL is also built without a scheme. E-forms calls should post to a proper absolute URL and carry `inputXML` the same way the other HTTP channels send their parameters, so the service actually receives the form.

Right now `createMethod` in `EFormsChannel` calls `new HttpPost(fullPath)` with no scheme in front. It then puts `inputXML` into a `BasicHttpParams` and calls `method.setParams`. In HttpClient 4.x those params only configure the client and are never serialized into the request. So the server gets an empty POST. The same misuse is being fixed in `RESTInvoker`, which now writes a `UrlEncodedFormEntity` instead.

Rather than hand-building another entity here, I want to reuse the parent's `doParameter` helper. I'll pass it a map holding `inputXML` plus the message text. Encoding and body-versus-query placement then stay consistent with `HttpChannel`, which puts POST parameters into the query string.

For the URL, I'll prefix `getProtocolMethod() + "://"` to `fullPath`. That only yields a valid address if `fullPath` here already contains host and port, so I still need to check what `getFullPath` returns for this channel.

`doParameter` can throw `URISyntaxException` and `UnsupportedEncodingException`, so `createMethod` must declare both. Callers probably already handle these, since `createSimpleMethod` throws the same pair, but that needs a look.

A test against a stub server should check that the POST arrives at the expected path. It should also check that `inputXML` carries the message text, including non-ASCII characters, encoded as `doParameter` does for POSTs.